The quiz adapter still uses references that are hard to read and no longer line up with the rest of the project. Its drawable lookup and its slide-in interpolator go through support-library names whose meaning is unclear. It also calls the image helper and reads the item's kind field under older names that the utility and model classes are dropping. The adapter should use the clear, standard names that the rest of the code now uses, so that it builds against the renamed classes. Grid sizing, images, animation, result icons and sounds must behave exactly as they do now.

Right now the adapter binds each quiz cell in a fixed way. It decodes the item's image at a sampling target of 100 when columnCount times rowCount exceeds 4, and 200 otherwise. It picks FIT_XY when the grid has more than 2 cells and the item's kind is "Bitmap", and CENTER_INSIDE otherwise. It slides cells in with a TranslateAnimation whose interpolator comes from android.support.v4.view.b.b. On a click it shows a correct or wrong icon fetched through a_2.a(context, ...) and plays either the item's own sound or R.raw.effect_ting_ting. The logic is fine. What is wrong is the vocabulary: a_2 and b.b say nothing about what they are. decodeSampledResource and imageType are being renamed elsewhere, so the file probably stops compiling once the helper and model change.

The neighbouring files point the way. One activity already switches from decodeSampledBitmap to ImageUtils.decodeSampledBitmapFromResource. The pager adapter moves to PagerAdapter with getCount and instantiateItem and renames its fields. So I will follow the same conventions here. The drawable lookup becomes ContextCompat.getDrawable, and the import moves to android.support.v4.content.ContextCompat. The interpolator becomes FastOutSlowInInterpolator from android.support.v4.view.animation. The decode call becomes decodeSampledBitmapFromResource. Every read of item.imageType becomes item.type.

I could keep local aliases or wrap the unclear calls in small helpers, but that would leave two vocabularies in the codebase. Using the library's own names directly is simpler, and it matches what the other adapters now do. The arguments stay the same everywhere: the same resource ids, the same 100/200 sampling expression, the same "Bitmap" comparisons, and the same animationDuration.

Some edge cases need care. The click branch guards item.type against null before comparing it to "Bitmap", and it treats a null colorName as wrong. The bind-time scale-type check calls item.type.equals without a guard. I am keeping both comparisons exactly as they are, but the unguarded one deserves a separate look if any item can lack a type. I also need to confirm that the interpolator I am switching to is really the same curve b.b produced. I believe it is the fast-out-slow-in ease, but I will check the slide animation on a device. For the rename to be valid, the model's field has to actually be called type and hold the same values. The ImageUtils method also has to keep its signature of resources, id, width and height. Both belong to files changing alongside this one, so I will check them before building.

A test should confirm that behaviour is unchanged. A 3x2 grid should decode at 100, and a 2x2 grid at 200. A "Bitmap" item in a grid larger than 2 cells should get FIT_XY, and every other case CENTER_INSIDE. A correct pick should show ic_correct and choose soundResId for "Bitmap" items, or the chime otherwise. A wrong pick, including a null colorName, should show ic_wrong.